When a signed-in user starts a pre-order at a location, the menu gives them no quick way to repeat something they have ordered there before. For tenants that enable showing recent orders, the menu should list the user's last few closed pre-orders at that location. Tapping one should open its items, with a working add-to-basket button. The basket total should then match what that order costs at today's menu prices.

Right now the presenter's onInit combines the visible menu with the basket items and builds only category rows and product rows. Nothing in PreOrderUseCase fetches past orders, so the menu has no way to show them. My plan is to load the user's recent closed pre-orders in the use case, only for the PREORDER scenario and only when the tenant setting showRecentOrders is on. I fetch them through getOpenTabOrders with a small limit. I match each order's items against the current menu by productId and drop items the menu no longer has. An order with no remaining items, or with no createdAt, gets dropped too. I combine this with menuSubject rather than taking a single snapshot, so the list follows menu refreshes. On error it falls back to an empty list, so the menu still loads. The subject also resets when the location changes.

The presenter then combines the recent orders as a third stream. Order rows go first when no category group is selected. When the recent-orders group is selected, the order rows appear and no categories follow. The test should sign a user in and have the server place an order for two lattes at loc-harbour. It then opens the pre-order dialog and waits for the first row to be an OrderRow, then taps it. In RecentOrderItemsFragment it waits for the add button to be enabled and show 6.40, clicks it, and checks the journey totals price at 6.40. The test probably depends on the test tenant enabling the setting, which still needs a look.